On a company's reviews screen, picking or clearing a filter does not refresh the list. It keeps showing the reviews it loaded first, so the filters look broken. The retry action after a load error also does not take the current filters into account. The reviews should load with the current filters when the screen opens, reload every time a filter changes, and reload the same way when the user taps retry. The screen also has to keep building against the reworked reviews list composable and the view model.

Right now the fragment subscribes to `viewModel.filterState` inside `lifecycleScope` but throws away every value. A filter change updates state in the view model and nothing more. The only load path I can see from here is `onReloadView`, which calls `paging.load()` directly and skips the screen's intent flow. So the list never reacts to `setFilters` or `clearFilter`.

The subscription is already in place, so I'll make its collector send `ReviewsScreenIntent.InitParams(companyID)` on every emission. I'll also have `onReloadView` send the same intent, so loading is driven through intents in both cases. If `filterState` is a StateFlow, which is probably the case, its first emission on subscription covers the initial load too, and an equal value set again won't cause a reload. I prefer this to adding explicit reload calls inside each filter callback (`setFilter`, `clearFilter`, the possible-values loader). Those callbacks would easily get out of step with the state, while the flow is already the single source of truth. `LoadFilter` is still sent first and `InitParams` right after it. I need to check that the view model tolerates that order, and that `InitParams` re-initialises paging rather than stacking a second pager.

Other things have to change alongside this. The view model's `setMovingByPosition` becomes `setPosition`, and the fragment follows the rename. The reviews list composable now takes its callbacks under new names: `setFilter`, `navControllerFilter`, `loadPossibleValuesFilter`, `clickPhoto`, `openVisits`, `openWorker`, `openServices`, `clearFilter`, `clickDelete`, `clickComments`. The fragment's named arguments have to match them, with the lambdas themselves unchanged. Elsewhere, `openServices` and `clickDelete` in the grid composable now take non-null arguments, so the call sites need a look for nullability. The `position!!` assumption stays as it is.

The collector still runs in `lifecycleScope` rather than the view lifecycle, so it keeps sending intents while the view is torn down. That needs a look to see whether `sendIntent` is safe without a view. A test should pin down a few things. Opening the screen triggers exactly one `InitParams` with the company's id. Each distinct filter change, including clearing, triggers one more. `onReloadView` triggers `InitParams` and not a bare paging load.